The action row builder for the sync dialog relies on helpers with opaque names such as `L_2`, `r_2` and `t_2`. Null checks, equality tests, the "nothing to return" value and the unmatched-state exception are therefore unreadable without tracing other packages. Other view and component classes are moving to the standard Kotlin runtime names at the same time. This file should follow, so that a reader can see at a glance what each check and return value means. The row's behaviour for the empty, login, progress and request-sync states must not change.

Right now `ActionRowFactory` builds a hidden `LinearLayout` holding an empty-state text and two buttons. Each view's context goes through `t_2.g(..., "getContext(...)")` before a colour resolves against it. `bindState` guards `state` with `t_2.h`, branches on `t_2.c` comparisons against the four `SyncController.SyncState` singletons, and throws `r_2` for anything else. Both `bindState` and the lambda handed to `LifecycleBinder.collectWithLifecycle` return `L_2.a`. None of these names tells me what it does. From the call shapes, the string arguments and the way the other files are being converted, they are probably the Kotlin runtime's expression-value null check, parameter null check, equality helper, unit value and no-branch-matched exception.

The point is readability and consistency, not new behaviour. The sibling classes, including the bottom sheet views, the favourite row and the stop component, move to `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. If this file kept the old names, it would be the odd one out, and anyone reading it would still have to look up `t_2`.

I could write plain Java instead: `Objects.requireNonNull`, `equals`, a `void` return, an `IllegalStateException`. I'm not doing that. The collector callback must return a value, and the other files standardise on `Unit.INSTANCE`, so `bindState` keeps a value-returning shape with `Unit` as its type. Swapping exception types or null-check messages would also quietly change what a failure looks like. Mapping one-to-one onto the named runtime helpers keeps the substitution mechanical: `t_2.g` becomes `checkNotNullExpressionValue`, `t_2.h` becomes `checkNotNullParameter`, and `t_2.c` becomes `areEqual`. The same message strings ("getContext(...)" and "state") stay.

The branches themselves stay as they are, and I need to preserve some deliberate quirks. `EmptyState` hides the whole row and leaves the children alone. `ProgressState` hides both buttons and keeps only the message. `LoginState` wires the first button to `onPrimaryClicked`, and `RequestSyncState` wires it to `onSecondaryClicked`. The listener is replaced on every bind. The parameter names in `bindState` are misleading: `recyclerView` is the row and `loginButton` is the close button. The existing comment already says so, but renaming them is outside this change. The final `else` still checks for `RequestSyncState` before binding and throws for any unknown state. The only difference is the exception's name.

Beyond the body, the imports need updating, and the `bindState` signature and its local `unused` variable both change from `L_2` to `Unit`. I also need to check how `collectWithLifecycle` types its callback, so that returning `Unit.INSTANCE` still satisfies it. The other files in this sweep should land together, so nothing is left importing the old aliases. Later I'll check whether `dg`, `sg` or `rg` still have users anywhere.

A test should drive the row through each state and pin down the outcomes. Check row visibility for `EmptyState`. For `ProgressState`, check that both buttons are gone and the message text is set. For `LoginState` and `RequestSyncState`, check which controller action a click on the first button triggers. An unrecognised state should raise `NoWhenBranchMatchedException`, and a null state should fail on the parameter check. The row should also start out `View.GONE` before any state is emitted.